The background message service does not work against the IM server over UDP. It reads field names from incoming messages that the server never sends: the login reply, the user list and chat messages all use different keys. The result is that login is never recognised, the user list stays empty and incoming chats cause errors or are dropped. The service should read the field names the server actually uses, so that login, the contact list and chat notifications work end to end.

MessageService reads the wrong keys from incoming message maps. For command 8 it reads "userId". In handleGetUserList and handleTalkMsg it reads the payload from "data", and in handleTalkMsg it takes the sender and receiver from "sendId" and "userId". The codec and the Command map both use the key msgContent, so the service should read msgContent too. I expect the server to put the sender in userID and the receiver in destID, so I will switch to "userID" for the login reply, "msgContent" for the payload, and "userID" and "destID" for sender and receiver. Because some of the reads call toString() or parseLong on the result of get(), a missing key there throws at once. That explains why nothing works today, and it means every key has to be right.

The login request also sets the command to the literal 15. I will use the named constant Command.MSG_COMMAND_LOGIN_VALIDATION, which keeps the value in one place. I still need to check that the constant equals 15 and that command 8 really is the login reply. The notification id is built from userId and sendId, so it should stay stable as long as the two are not swapped. A test against the replacement server should check three things: login reports success with the right id, a talk message from another user raises a notification, and the user list fills the id-to-name map.